ToggleAction in app.callbacks is hard to read and maintain because it refers to the types it works with by opaque names: l0.c_2, i(), p, x_2, b(), and an EnabledCallback with setEnabled. Anyone reading it cannot tell that one branch toggles a back-press callback and another signals a stylus handwriting request. We want it written against the real Compose, activity and coroutines types and members, so its intent is clear. The observable behaviour of every branch should stay the same.

ToggleAction is a Function0 lambda whose invoke() picks its behaviour by kind. Kind 0 casts target to EnabledCallback and calls setEnabled(enabled). The last branch is reached by the constructor that always sets kind 2. It does nothing when enabled is false. Otherwise it calls i() on target as l0.c_2 and, if the result is not null, casts it to x_2 and calls b(Unit). Read in context, l0.c_2 is AndroidLegacyPlatformTextInputServiceAdapter, i() is its stylusHandwritingTrigger, p/x_2 are MutableSharedFlow and SharedFlowImpl, and b is tryEmit. EnabledCallback with setEnabled matches androidx.activity.OnBackPressedCallback's isEnabled.

I will rename rather than restructure. The constructor parameter type becomes the adapter class, and the imports change to kotlinx.coroutines.flow. Kind 0 assigns isEnabled. Kind 2 reads stylusHandwritingTrigger as a nullable MutableSharedFlow<Unit> and calls tryEmit(Unit) through the SharedFlowImpl cast. I am keeping that cast instead of calling tryEmit on the MutableSharedFlow directly, so the dispatch matches the current code exactly. The KDoc and the inline comment need to use the new names.

The edge cases stay as they are: enabled false sends nothing, a null trigger sends nothing, and tryEmit's return value is ignored. Branch 1 is not touched. Other files are moving to the same real names at the same time, so any callers that construct ToggleAction with the adapter probably need a look. A test should check three things. Kind 2 with enabled true emits exactly one Unit to the trigger. Enabled false, or a null trigger, emits nothing. Kind 0 sets isEnabled on the callback to the given value.